The document class in the core interface package has an unclear name, `oTe`, and its display-settings accessor is called `WRh()`. Every proxy, device and test that touches documents has to spell these names. That makes the code hard to read and hard to search. The class should have a descriptive name, and its accessor should say what it returns.

Today `DeviceProxy.getDocumentFromTarget` returns an `oTe` by casting the target to `Device` and calling `getDocument()`. The abstract declaration in `ControlSurfaceObject` uses the same type. So does `objectFor`, which compares an observer's wanted class against `oTe.class` to decide whether to hand over the target's document. The class itself is a plain document holding a name and its `DocumentDisplaySettings`. The name says none of that, and neither does `WRh()`. I'll rename the class to `Document` in place and rename `WRh()` to `getDisplaySettings()`, rather than adding a wrapper or alias, so that only one type exists for `objectFor`'s class check.

The overrides in `DeviceProxy` and `DeviceSlotProxy` must keep the abstract method's parameter type and return a `Document` or a subtype of it. I'll also update `Device`, `DeviceChainSlot`, `ControllerScript` and `ControlSurfaceTest`. Other callers of `oTe` or `WRh()` probably exist and still need a search. A test should still pin down two things. Changing the display source through `getDisplaySettings()` must reach observers. Observers asking for `Document.class` must receive the document.